ProductFieldCallback, along with its sibling click and selection actions, is typed against opaque interfaces such as h7.ZeroArgAction and h7.ValueCallback2, and it returns U6.Unit. Kotlin lambdas and Compose callers cannot pass or receive these cleanly. The classes should use the standard Kotlin function types and Unit, so they interoperate without adapters.

Today ProductFieldCallback implements h7.ZeroArgAction. It holds an h7.ValueCallback2 and a MarketingTableRowItemVo. When invoked, it sends column1 for variant 0, or column2 for any other variant, to the callback, and then returns U6.Unit.INSTANCE. These names are unclear. They only matter if every caller uses the same odd types. The neighbouring classes are being moved to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. That includes ProductSelectionAction, ClearTextAction, ReviewItemClickAction and SubscribeNotifyAction. So this class has to follow, or a Kotlin lambda handed in from a composable will not fit the constructor.

I only change the type references. The implemented interface becomes Function0, the field and constructor parameter become Function1, and the return value becomes kotlin.Unit.INSTANCE. The variant switch and the column choice stay the same. Callers that construct this class still need a look, to confirm they now pass Function1. A test should pin down that variant 0 passes column1, that other variants pass column2, and that invoke returns kotlin.Unit.INSTANCE.